Tests built on the shared shop test base can check the app's screens and server replies, but they cannot see what the stub server itself logged. Shop tests need a simple way to read the stub server's log, so they can confirm which requests the app actually sent.

The abstract ShopTest base already has helpers for starting activities, typing, clicking, logging in and asking the server through the app's own request path. Nothing in it exposes the stub server's side of the exchange. New tests, such as the goods detail tests, probably want to check things like which parameters reached the server, and the reply alone does not show that. The stub's working directory is known through the "stub.dir" system property, and the server writes "server.log" there. So the plan is a protected static serverLog() that reads that whole file as UTF-8 into a String. I use Files.readAllBytes with Paths.get rather than a reader loop, which needs the two java.nio.file imports.

Some edge cases need thought. If "stub.dir" is not set, Paths.get will throw, and the helper declares throws Exception so that surfaces as a test failure instead of being hidden. The log holds everything up to the moment of the call, so a test should probably read it after waitFor has settled and then assert on a substring. A test should pin down that a request the app just made shows up in the returned text.